When the screen started with request code 1110 returns to the home activity, the pager switches to page 2 even if the user cancelled. It should switch only when the result is not a cancel. The home test must match this behaviour.

The branch in HomeActivity.onActivityResult checks `requestCode == 1110 && requestCode == 1110`, so it compares the request code with itself. Any result for 1110 moves the pager to 2, including RESULT_CANCELED. HomeTest relies on this. It calls onActivityResult with request code 1110 and result code 0, which is the cancel value, and still expects page 2. Once the condition checks for `resultCode != RESULT_CANCELED`, that call leaves the pager on 3 and the assertion fails.

I am changing the test input rather than its expectation, because this step is meant to check the success path. Any result code other than 0 qualifies. Reusing 1110 is simple, though RESULT_OK would be more conventional. A test should pin down that a non-cancel result for 1110 gives page 2. Ideally it should also check that a cancelled 1110 result leaves the current page unchanged. The onDestroy service-stop condition is being corrected alongside, and it probably has no coverage here yet.